A countdown whose target date has already passed shows negative years, months, days, hours and minutes in its calendar-unit layouts. Once the target is reached or passed, every unit should read zero, the same way the day/hour/minute layouts already behave.

U in d_2 splits the time from now until the target into calendar years, months, days, hours and minutes. From API 26 each count starts from the time reached by adding the larger units to now. When the target lies at or before now, nothing stops the counts going negative, and those values are drawn as they are. T probably already treats a past target as all zeros, so U should match it. I'll add one check at the top of U: if the target is at or before System.currentTimeMillis(), return a span of five zeros. Doing this once, before the SDK branch, covers both code paths. Clamping each unit separately would still allow a mix of zeroed and non-zero parts.

The span type now lives in app.monitor as CountdownLayout and the remaining-time type as CountdownConfig. I'll import them under their old names, and DateTimeUtils as ChronoCompat, so the file's call sites stay as they are. Tests should cover a past target, a target exactly equal to now, and a future target whose split is unchanged, on both sides of API 26.